The xcmd config listener still depends on the old orange `ConfigCenter` and `OThreadPoolExecutorFactory`, while the rest of the app is moving onto shared infrastructure. A pushed xcmd event (a cdn host, a resource id and an md5) should still fetch that config in the background, but through the app's current config center and shared executor. Otherwise this listener ties the build to classes that are being retired.

Right now `onEvent` logs the value and hands a Runnable to `OThreadPoolExecutorFactory.getExecutor()`. Inside, it parses the value into `XcmdInfo`. Only when both `cdn` and `resourceId` are non-empty does it build an `http://` URL from them and call `ConfigCenter.getInstance().downloadConfig(url, md5)`. Any Throwable is logged through `OLog.logError`. The two imports from `com.taobao.orange` are what need to go. Across the app, callers are moving to the `unnamed` package helpers and to renamed executor methods such as `execute2`. In this file I'll import `unnamed.ConfigCenter` and `unnamed.ThreadPoolExecutorFactory2`, and dispatch with the static `ThreadPoolExecutorFactory2.execute2`. The new config center's fetch entry point is probably `loadIndex(url, md5)` rather than `downloadConfig`, but I still need to confirm that its signature and behaviour match: it should fetch from the given URL and check the md5.

Parsing, the empty-field guard, URL construction and the try/catch stay the same. Only the executor and the config-center call change. The md5 may be empty and is passed through unchanged, as before, so it's worth checking how `loadIndex` handles an empty md5. `OLog` stays in the orange util package. A test should check three things. A value with a cdn and a resource id leads to a background call of `loadIndex` with `http://<cdn>/<resourceId>` and the md5. A value missing either field makes no call. A throw inside the task is logged and does not propagate.